The security section header currently extends a plain header type, even though its view holder is built to expand and collapse its security rows. Section headers should work as expandable headers, and the child security rows should accept that header type, so that grouping and expansion behave consistently.

Right now SecurityItm extends AbstractSectionableItem parameterised on AbstractHeaderItem, and its constructor takes an AbstractHeaderItem. SecuritySectionItm is that header, and its ViewHolder already calls toggleExpansion and expand(). It also checks selection through adapter methods with unclear names (k1, p0, L0) and extends a holder class named b_2. Because the header is declared as a plain header item, the adapter probably cannot treat its SecurityItm sub-items as expandable children. I am moving SecuritySectionItm onto AbstractExpandableHeaderItem and its holder onto ExpandableViewHolder.

Once that is done, the child's generic bound and its constructor parameter have to become AbstractExpandableHeaderItem. Otherwise the header can no longer be passed in, and the sectionable relation no longer lines up. I am keeping the body of SecurityItm as it is. Anything else that builds SecurityItm with a plain header still needs a look. A test should check that expanding a section shows its security rows and that selecting a section collapses the other sections.